API responses are coming back with empty beans: the response model classes are Kotlin classes with read-only properties, so the JSON converter cannot populate them and every field stays at its default. Responses should deserialize into these beans correctly, without changing the models.

Right now NetService builds Retrofit with Retrofit2ConverterFactory.create() and no arguments, so fastjson2 runs with its default reader behaviour. That default goes through setters or constructors. The beans are Kotlin classes with read-only properties, which have no setters, so the parsed values probably never reach them. One option is to change the models to vars or add annotations, but that touches every bean and spreads the fix across the model layer. Instead I'll build a FastJsonConfig, turn on JSONReader.Feature.FieldBased so the reader writes backing fields directly, and pass it to Retrofit2ConverterFactory.create(json). That keeps the fix in this one place.

The OkHttpClient, the base URL lookup and the RxJava3 call adapter stay as they are. Beans that still rely on setter logic, or whose JSON keys differ from the field names, still need a look, since field-based reading may change how they map. A test should feed a canned JSON response to a bean with val properties and check that each field holds the parsed value, not its default.